In ListItemView, getTitleViewHeight copies mTitleView into a local TextView and then mixes the local and the field in the same method. The mix makes a reader wonder whether they could differ. It should read mTitleView directly, with the computed height left exactly as it is.

getTitleViewHeight stores mTitleView in a local textView, calls measure(0, 0) on it, and reads its measured height. It then reaches back to mTitleView for the layout params to add the top and bottom margins. The local is just an alias that makes the expression inconsistent. Nothing between the copy and its uses reassigns the field, so dropping the alias cannot change which view is measured. The same cleanup is being applied to similar aliases in DialogPageActivity and HistoryOrderFragment.

I could also hoist the LayoutParams cast into one local to avoid casting twice. I am keeping the change narrow, though: only the redundant view alias goes. The unspecified measure specs and the cast to LinearLayout's LayoutParams keep their existing comments and behaviour. A null mTitleView would throw either way. A test should check that the returned value still equals the measured height plus the top and bottom margins.